PluginChildActivity stays open and blank when it cannot create or attach the plugin fragment. This happens when the class fails to load, has no usable no-arg constructor, or the intent carries no extras. The failure is only logged. The activity should close instead, so users are not left on an empty screen.

Right now PluginChildActivity loads fragClass through getClassLoader() and instantiates it with newInstance(). It then takes getIntent().getExtras(), puts mPluginInfo into it with putSerializable, sets that bundle as the fragment's arguments, and commits a replace into android.R.id.primary. Any of these steps can throw. With no extras, the bundle is null and putSerializable fails. The single catch block only prints the stack trace, so the activity is left on screen with nothing in it.

The smallest fix is to call finish() in that catch after logging. That covers every failure path at once: a missing class, a missing constructor, a failed cast to Fragment, or null extras. I'll also update the comments that currently say failures are only logged. I could special-case null extras with a new empty Bundle, but that changes behaviour beyond closing on error, so I'm leaving it out. A test should start the activity with an invalid fragClass and with no extras, and assert that it finishes in both cases.